The markup rubber-band tool no longer fits the markup tool it works for. It reaches into the markup tool through static helpers for the markup layer, the element container, the definition update and the map, and its second constructor takes a resize-listener type. These no longer line up with what the markup tool offers, so the sketching tool probably fails to build. Drawing a markup shape should again add the feature to the markup graphics, record the layer definition in the tool's undo history, repaint the map and mark the markup as modified.

Today the rubber-band tool gets almost everything from the markup tool through static calls that take the tool as an argument: MarkupTool.getMarkupLayer(markupTool), getElementContainer, updateDefinition and getMap. Its second constructor takes a MarkupResizeListener that it never keeps and simply delegates to the one-argument constructor. When a sketch completes, rubberbandCompleted builds a feature from the cached fields, wraps it in a MarkupFeatureElement with state 1, adds it to the container, refreshes the definition, repaints the map and sets the modified flag.

The markup tool exposes its layer, graphics layer, map and history as instance methods, so the static forms are probably gone. I plan to call markupTool.getMarkupLayer(), markupTool.getGraphicsLayer(), markupTool.pushHistory(...) and markupTool.getMap() directly. Adding more static forwarders to MarkupTool just for this class would be the other route the code hints at, but instance calls are plainer wherever a public or package method already exists. I keep the static form only where MarkupTool deliberately provides one: nextFeatureId and symbolForFeatureType. These are package-level forwarders to private state, the counter and rendererFor, so the private members stay hidden. The constructor's unused second parameter has to name the type that the markup tool actually passes. That type is MarkupTool$0. The name is unclear, but the argument is still ignored.

The order has to stay the same. The element goes into the graphics layer before the definition is pushed to history, and the repaint and setModified(true) come after that. Otherwise the history entry or the repaint would miss the new shape. setMarkupLayer still switches on the markup layer's feature type, 0, 1 or 2. Any other type leaves the current rubber band alone, and the featurelayer argument is still not read. The field caching in the setup path keeps the same shape and only swaps in the instance getter. The other callers of the removed static helpers still need a look.

A test should complete a rubber band on a polygon markup layer and then check several things. The graphics layer should gain exactly one element, with state 1 and the next feature id. The history should receive the layer's current definition. The tool should report itself as modified. A second test should check that type 0 installs a point rubber band, and that an unknown type leaves the existing one in place.